Every public method on BluetoothSensorService that hands back an Observable returns a raw, untyped one. Callers such as the sensor config screen get plain Objects in their subscribe lambdas, even though each stream always emits one known kind of value: a connection, raw bytes, scan results, or one of the sensor info objects. That forces casts, produces unchecked warnings, and lets type mistakes through to runtime. Each of these methods should state what its stream emits, so callers get checked, typed values and no longer need to cast.

Today the service declares establishConnection, writeNewSensorData, getBluetoothCharacteristics, getBluetoothCharacteristicsExtended, getConnection, getSensorConfigCharacteristics, getSensorTemperature, scanBleDevices, writeCharacteristic and writeNewSampleRateAndTraceLength as returning a bare Observable. The bodies already produce well-typed streams. establishConnection calls the RxBleDevice's establishConnection with a 5-second Timeout. getSensorTemperature calls readCharacteristic(...).toObservable(). The zip-based readers build BluVibSensorCharacteristicsInfo, BluVibSensorCharacteristicsInfoExt or SensorConfigInfo. The type is lost only at the method signature. Downstream, a subscriber like the calibration write in BluetoothSensorConfigActivity receives an Object where it wants a byte[] to pass to HexUtils.toHex.

The fix is to give each return type the element type its body already yields. It is better than casting at each call site, because the cast would have to be repeated in every caller and would still be unchecked. It is also better than changing the streams themselves, since the values being emitted are already right and only the declarations need to say so. For the private helpers, adding the type matters too. writeNewSensorData's local writeValue becomes Observable<byte[]>. establishConnection becomes Observable<RxBleConnection>, so flatMap in the fallback branches can infer what it receives instead of working on raw types.

I need to check that each branch agrees with the declared type, not just the obvious one. In getConnection, the path that reuses an existing connection has to yield RxBleConnection, the same as the path that opens a new one. writeCharacteristic takes the shared-connection path or a one-off connection, and both should end in writeNewSensorData's byte[]. Inside writeNewSensorData, the runSelfTest branch combines the value write with writing {1} to the release characteristic, so its combiner has to return a byte[]. The doc says the value write is combined with that release write, and I need to confirm the combiner's result really is byte[] rather than something else. writeNewSampleRateAndTraceLength's combiner returns only the temperature reading, which is a byte[], so Observable<byte[]> fits.

scanBleDevices needs the ScanResult type from com.polidea.rxandroidble2.scan. The client's scan call with ScanSettings and ScanFilter probably emits that class and not the older RxBleScanResult. I'll import it explicitly so the wrong type can't be picked by mistake. For the getBluetoothCharacteristics family, the Single.zip combiners must construct the named info classes directly. If any of them returns something looser, the compiler will tell me.

Callers need to follow. Activities that subscribe to these streams can drop their casts, and lambdas like the one in BluetoothSensorConfigActivity get a typed parameter. That activity is also being tidied to use the proper RxJava names (subscribe, Disposable, dispose) and readable AlertDialog builder calls, and typed returns make those call sites compile cleanly. Other callers, such as the measurement screen and anything consuming scanBleDevices or getConnection, still need a look for leftover casts. A cast to a now-mismatched type would now fail at compile time, which is the point.

Mostly this is verified by the compiler. A build with no unchecked warnings from these methods is the main signal. A useful unit test would mock RxBleConnection, call writeCharacteristic or getSensorTemperature on a connected service, and assert that a TestObserver<byte[]> receives the expected bytes. It would do the same for getSensorConfigCharacteristics, asserting a SensorConfigInfo emission. That pins the element types so they cannot quietly revert to raw.